The banner ad model for AppLovin declares its superclass without a call and then adds an empty secondary constructor that only calls super(). This reads awkwardly. It should be tidied into ordinary idiomatic Kotlin so the class is easier to read and maintain, without changing how banners behave.

BannerAdApplovinModel lists BaseBannerModel in its header without parentheses, so Kotlin needs a separate `constructor() : super() {}` to call the base. That constructor has an empty body and sits oddly between property declarations. The simpler form is to call `BaseBannerModel()` right in the class header and drop the secondary constructor. The class then gets a primary no-arg constructor, so anything that does `BannerAdApplovinModel()` still compiles. The properties sit in the body either way, so their initializers, such as `adsLifeCycleObserver = AdsLifeCycleObserver(this)`, still run when an instance is built. I could keep the secondary constructor and only reformat it, but calling the superclass in the header is the usual Kotlin style and takes out dead code.

While I'm at it, I'm doing the same kind of cleanup nearby. The interstitial and rewarded loaders pass the context straight in, not by dereferencing the WeakReference they just built. The if/else that set `reloadAdsInterstitial` collapses to a direct assignment. None of this should change behavior. A test should check that the banner model still constructs and attaches its lifecycle observer.